The smart-home tab tests need a tall phone screen so every row of the tab's lists is on screen while they drive the app. The tall size is now set only through a class-level annotation. It should instead take effect reliably at the start of each test, the same way in every smart-home test class, so list-based tests stay deterministic.

Today `DeviceManagerTest`, like `SceneTest`, `DeviceControlTest` and `SmartHomeTest`, carries `@Config(qualifiers = "w411dp-h2000dp")` on the class. The tests find rows by their visible text, so they depend on the lists being laid out tall enough. I want that screen size set explicitly at run time rather than left to the annotation. So I'll drop `@Config` and call `RuntimeEnvironment.setQualifiers("w411dp-h2000dp")` in a `@Before` method named `tall`, using the same qualifier string. I'll apply it identically in all four classes so none of them drifts, and swap the `Config` import for `RuntimeEnvironment` and `Before`.

One ordering point needs checking. JUnit rules wrap `@Before`, so the `AppDriver` rule's setup runs before `tall()`. If the rule already creates an activity, that activity keeps the old configuration. Only screens launched afterwards, for example through `openTab` inside the test body, pick up the tall size. I need to confirm the rule doesn't launch anything first. The existing tests, and the new air-box and alarm-record tests in `SmartHomeTest`, should still find every row they look for.